The standings table and the in-race lap timer build their on-screen text with long, hand-written string-buffer chains. Each one creates a buffer, appends an empty string, appends a single value and converts it back. Most of these lines now only turn a number into text or pass on a string that is already text. They are hard to read and stand out against the cleanup already being done elsewhere in the drawing code. I want these spots written as plain, readable string expressions. What the player sees must not change in any way: the same numbers and times, in the same positions and colours.

In the standings drawing in Ext, every numeric text cell goes through the same pattern: new StringBuffer().append("").append(value).toString(). This happens for the place number, for canvas.points looked up through canvas.pointOrder, and for Table.racePoints, indexed either by canvas.playerSlot - 1 or by place - 1. The lap timer block further down uses the same pattern to wrap the result of canvas.formatTime before handing it to MotoGP2Canvas.drawText. All of this produces nothing more than the decimal text of an int, or a copy of a string. The leading empty append does nothing useful.

For the integer cases, "" + value gives exactly the same characters as appending the int to an empty buffer. The row layout, the scrollOffset bounds checks (between 14 and 44), the x positions 1, 12 and 107, and the colours stay as they are. Only the expression that builds the string changes. I prefer the concatenation form over String.valueOf here because the same cleanup in HighScores and MotoGP2Canvas uses + concatenation, for example skillPointsLeft + "/" + skillPointsTotal and strings[pointsLabel] + points[0]. Keeping one idiom across the drawing code makes it easier to scan.

The timer lines need more care. Here I drop the wrapper completely and pass the result of formatTime straight to drawText, instead of writing "" + formatTime(...). That only preserves behaviour if formatTime returns a String and never returns null. Appending a null String to a buffer yields the text "null", while passing null directly would reach drawText as a null reference. I still need to look at formatTime's signature and its return paths before I commit to this. If it can return null, I will keep the "" + form for those two calls.

formatTime also takes graphics and coordinates (1, 4, 58), so it probably draws something on its own as a side effect. With the wrapper gone it is still called exactly once, and still before drawText runs. The order of drawing stays the same, and the arguments raceTime - lastLapTime and 0L stay the same when startLights is zero or nonzero. The fillRect at 3, 57 that clears the box beforehand is unaffected.

Beyond that, nothing else in this file's logic needs to move. The riderIndex counter, the branches on standingsShown, mainChoice and seasonChoice, and the playerSlot special case all stay untouched. The other classes get the parallel treatment for their own StringBuffer and String.valueOf chains. In those, the placement of parentheses matters, as in (selectedTrack + 1), so that numeric addition happens before concatenation. In my lines there is no arithmetic inside the concatenation besides the array indices, which sit inside brackets, so there is no precedence trap.

A test should pin down the exact strings handed to drawText for a standings screen. That means the place digits for each visible row, the points for a few pointOrder arrangements, and race points both for the player's row and for other rows when mainChoice is 1 and seasonChoice is 2. Zero and multi-digit values should be included. For the timer, it should check that the string shown when startLights is zero matches formatTime's output for the elapsed lap time. It should also check the zero-time string shown otherwise, and confirm that formatTime is called once per frame in each case.